The truck jobs tests do not cover two behaviours of the truck screens. The first is paging. A driver with more trucks than fit on the first page should get the next page by pulling up at the end of the list, and should be able to pick a truck from that page as the current one. The second is a photo that has disappeared. If the licence photo a driver picked no longer exists on disk, the upload screen should say so ("图片文件不存在") and send nothing. Both need pinning down so they do not regress silently.

The `trucks` helper opens the car list and currently waits until the adapter count and the list's child count both equal the expected count. That is fine for short lists. With a second page in play, though, only a screenful of rows is ever attached as children, so the child-count clause would stall any wait on a longer list. The helper really only needs to know that the data has arrived, so I drop that clause and wait on the adapter count alone. The short-list callers probably still pass after that change, but that needs a look.

For paging, I seed 12 reviewed trucks and expect the first page to show 10. I select position 9 and wait until it is the last visible row. Then I send a synthetic pull-up straight to `refresh_car`: a down at y 300, moves to 200 and 100, and an up. That imitates the gesture the refresh layout listens for without relying on a real scroll. After that I wait for the adapter to hold 12 items. I build row 10 through `getAdapter().getView` rather than looking for a child, because that row may not be laid out. I check that its plate is "京D00011", click it, expect the toast "当前车辆修改成功", and confirm through `serverTrucks` that the backend marks that truck as current. That proves the second page is usable, not just shown.

For the missing photo, I add a step inside the existing licence-upload test, right after `TruckMessageActivity` opens. I tap "行驶证", pick a file in the cache directory that was never created, and expect "图片文件不存在". The test's existing `pick` helper is probably happy to take a path that does not exist, but I should confirm that. I need the `MotionEvent` import for the drag. The profile test gets a related check alongside this one: once the user's identity is verified, a name change is refused.